The images-to-PDF screen's list derives each item's key as if the items were document entries with an id and a rotation, but it now holds picked images. Keys should come from each picked image itself, so reordered images keep their identity and a cropped image counts as a new item.

Today case 4 of ListItemFieldLambda casts the item at the given index to app.pdf2.DocumentEntry and returns id plus "-" plus rotation. The screen's list now carries ImageInfo values, with ImageItem as a subclass once ImageInfo is no longer final, and the crop callback stores an ImageItem. That cast no longer fits the data. I will cast to ImageInfo, which also covers ImageItem. The key will be uri plus "-" plus originalIndex. I considered keying on the list position, but it shifts whenever images are reordered, so per-item state would move to the wrong image. I add originalIndex to the uri because the same uri could probably be picked twice and must not collide.

A cropped image gets a fresh output uri and an originalIndex of 0. The new uri alone makes its key differ from the image it replaces, which is what I want. The other cases in this lambda, such as case 5, still need a look to see whether they also assume DocumentEntry. A test should pin down three things: the key format for a picked image, that keys stay with their images after a reorder, and that cropping changes the key.